Tests built on StubbedTest cannot reliably wait for work that runs off the main thread. Two cases fail: SDK calls that use AsyncTask, such as the live-stream token request, and Picasso image loads that depend on delayed messages on background loopers. Tests need a dependable way to wait until all of this has finished, so they can assert on the results without flakiness.

Right now waitUntil only loops: it checks the condition, calls idle() on the main looper's shadow, and sleeps 10 ms, for up to 20000 ms. idle() runs whatever is due on the main looper but never moves the clock forward. Any message posted with a delay, which is how Picasso's background loopers schedule their work, therefore never comes due, and an image never reaches the ImageView. I plan to change that call to idleFor with a 10 ms Duration. Each pass then advances the clock a little along with the real sleep, and delayed messages can fire. The content-screen test can then wait for a thumbnail drawable to show up before it clicks.

The second need is for tests that have no single condition to poll. Examples are a live-stream request that may call the listener or may not, and a menu activity that decides whether to show the GDPR sheet. For those I'm adding settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until the active count is zero, the queue is empty, and the main looper reports isIdle. One clean look isn't enough, because a task can finish and post to the main looper right as I check, which would make the state look idle for a moment. So settle() requires three quiet checks in a row and resets the count whenever a check is busy. It uses waitUntil, so it keeps the same timeout.